Activities in the Robolectric job tests are started straight through Robolectric's setup() on the built controller. Each test starts its own screen this way. Screen start-up should go through one shared test-host path, so that every test gets the same start-up behaviour and it can be adjusted in one place.

Right now CourseSeriesJobTest calls Robolectric.buildActivity(CoursePackageInformationActivity.class, CourseSteps.intent(...)).setup() and keeps the returned ActivityController. The course, exam, fund, study-report and certificate tests all build their controllers the same way. None of them can add shared behaviour around create/start/resume, such as idling or waiting for the first load. The Host helper already centralises click and idleUntil, so start-up belongs there too. I'll give it a setUp that takes the unstarted controller and returns the started one. The call sites keep their shape: they still get an ActivityController back and can still call get(), recreate() or pause().stop().destroy() on it.

The wrapper takes the controller rather than the class and intent. That way callers keep choosing the intent themselves, including cases built from getNextStartedActivity() or c.getIntent(). Every test that calls setup() directly needs the same swap. The existing assertions, like the saved 95000 progress here, should keep passing unchanged.